This fragment no longer builds against the Java `BaseLifeFragment`. It declares its layout as an overriding Kotlin property, but the base class reads the layout through an overridable `getLayoutID()` method. The fragment should compile again and keep inflating its own layout.

Right now the fragment supplies its layout with `override val layoutID` and a getter. The Java base class calls `getLayoutID()` from `onCreateView`. Kotlin does not let a property override a Java method, so the property form cannot satisfy that method. The smallest fix is to override `getLayoutID()` directly as a function returning `R.layout.fgt_jbj_yuan_liao_cha_xun_jin_cang`. I won't turn the base class into Kotlin or add a property-style hook, because other subclasses depend on it.

The override must return a non-zero id. `onCreateView` only inflates when `getLayoutID()` is non-zero. Otherwise it falls back to `getRootView()`, which returns null by default, and ButterKnife would then bind against null. The base also has a lowercase `getLayoutId()` that returns 0, so I need to override the uppercase `getLayoutID` and not confuse the two. Other Kotlin fragments that use the property form probably need the same edit. A test should check that creating this fragment inflates its layout and that its bound views are non-null.